The AM0031 chassis Configuration menu has no Protocol Based VLAN entry, so operators cannot open that screen from this chassis. The other chassis types are getting it too. Add the item next to the other VLAN-related configuration entries so the menus stay consistent across chassis.

In AM0031ChassisMenus, the configuration submenu is built as a flat run of getStandardsCompliantMenuItem calls. Each call takes a label, an action command and a mnemonic, and all of them share the same action listener. The run goes SHDSL Port Setting, Port Agent ID, VC to VLAN, Multicast Channel, Next-hop Information, then a separator. Protocol Based VLAN is not in it. The AM0021, AM0022 and AM0032 menus are getting the same entry, labelled "Protocol Based VLAN", with action command "System Protocol Based VLAN" and mnemonic 'P'. I use exactly those strings so the shared action handling, which presumably dispatches on the command text, picks it up the same way. That dispatch still needs a look.

I place the item directly after VC to VLAN, matching the other chassis. Among the entries listed, 'P' does not clash with 'S', 'E', 'V', 'U' or 'I'. I haven't checked the rest of this submenu for another 'P' mnemonic. A test should open Configuration > Protocol Based VLAN and confirm the screen lists the device's entries, the way the AM0022 test does.